Replacing the cached patient list in the profile local data source is not atomic. Something reading the patients table while a refresh is running can see it empty or only partly filled. The swap should look all-or-nothing to readers. An empty incoming list should still leave the table empty.

Right now replaceAllPatients calls db.getPatientDao().deleteAll() and then db.getPatientDao().insertAll(entities), after converting the patients with convertPatientsToEntities. These are two separate DAO calls and nothing ties them together, as the method's own comment admits. A query, or probably an observing stream, that runs between them sees an empty table. If the insert fails, the old rows are already gone. The fix is to wrap the delete, the conversion and the insert in db.runInTransaction. Readers then see either the old set or the new one, and a failure partway through rolls the delete back. I could instead add a transactional replace method on the DAO, but that touches another file. The database object already exposes runInTransaction, so I keep the change in this class.

An empty list still deletes everything and inserts nothing, and the comment should keep saying so. The comment also needs rewriting, because it currently describes the non-atomic behaviour. The conversion now runs inside the transaction. That is fine as long as it stays cheap. Whether callers already hold a transaction needs a look, but a nested runInTransaction should still work. A test should show that when insertAll throws, the old rows survive. It should also show that a concurrent read never returns an empty table partway through a replace.